When the app is run in Robolectric from its launcher, each screen is brought all the way up: created, started, resumed and made visible. This happens even when the screen finishes itself in onCreate. A signed-out main screen hands over to login this way, yet it still gets started, so its onStart work, the list sync, runs with no session. A real device would never start such a screen. Launching should follow the system's behaviour. The analytics test should also cover a realistic path: launcher, login, then the main screen.

At present RunApp.run launches each screen inline with Robolectric.buildActivity(...).setup(). It does this three times: for the launcher activity, for the next started intent, and for the main screen after login. setup() runs the whole lifecycle without checking anything. When the launcher is the main screen and the user is signed out, that screen probably calls finish() in onCreate and starts LoginActivity. setup() still drives it into onStart, and that kicks off the list sync without a session. The system skips start and resume for an activity that is already finishing after onCreate, so the harness does something the device never does.

I'll factor the three copies into one static launch(Intent) helper. It resolves the class from the intent's component, builds the controller and calls only create(). If isFinishing() is then true, it returns the activity as it stands. Otherwise it continues with start, postCreate(null), resume and visible. I could patch each call site on its own, but a single helper keeps them consistent. It also lets other tests launch screens the way the device does. I'll make the helper package-visible and static for that reason.

The analytics screen test currently signs in directly and builds MainActivity. It should instead go through RunApp.launch: start from the launcher intent, log in as a user created on the server, then launch whatever gets started next. The test should check that a login event with method password is recorded. It should also wait for the chats screen view. The event format changes to event plus the data map, so the recorder sees the full payload.